After an incoming call rings and ends without being answered, the call manager keeps that call's state. The next incoming call then carries over the old phone number and Call object instead of starting fresh. The type checks for incoming/outgoing P2P or VRS can also crash if they run before any ringing event has set a direction. And if saving a recent call fails, the call type stays as it was, so a VRS call can leave the next call marked as VRS. Each new call should start from a clean state, and these checks should never crash.

Today the call state in CallStateChangeManager (`current`, `callType`, the incoming number and `call`) is reset only by addRecentCall and by onComplete. In the branch that handles an incoming call ending before it connects, the code clears `incomingCallAnswered` and nothing more. `incomingPhoneNumber`, `current` and `this.call` keep their old values. The next ringing event probably finds a non-null `call` and reuses it, so the second caller is attached to the first caller's record. I want that branch to clear the incoming number, set `current` back to IDLE and drop `call`, so the next incoming call builds a Call of its own. I reset right there instead of adding another path into addRecentCall or onComplete, because an unanswered call is not guaranteed to reach either of them. I also update the field comment so it names this third reset point.

The four private type checks call `callDirection.equals(...)`, which throws when `callDirection` is still null. isIncoming already guards against this by calling equals on the constant. I could give `callDirection` a default value instead, but then "no ringing yet" and a real direction would look the same. The existing comment says a null direction counts as not incoming. So I flip each check to put the constant first, and widen that comment to cover both directions and all the type checks. With a null direction, each check now returns false.

onComplete sets `callType` back to P2P once the recent-call insert finishes, but onError only logs and records the exception. A failed insert leaves a VRS type in place for the next call. I set `callType` to P2P in onError as well, and note this in the onComplete comment. Related work elsewhere needs a separate look. SipClient has to emit its value before completing, because a value emitted after completion is never delivered. OnCallActivity has wake lock and dial pad fixes that do not touch this class.

Tests should check three things. First, a ringing call that ends unanswered and is followed by a second ringing call gets a fresh Call, an empty number, and starts from IDLE. Second, the P2P/VRS checks return false rather than throwing when no direction is set. Third, an error from the insert leaves `callType` as P2P.